Releasing the media player leaves its local streaming proxy running, so the proxy URL still serves data and resources leak after playback ends. Also, when `open` fails, Unity gets no notice and simply never sees the player get ready. Release should stop the proxy, and open failures should reach Unity as errors.

Right now `open` either calls `setDataSource` on the cached file or builds a `proxyCache`, registers the player as its cache listener, and points `setDataSource` at `proxyCache.getUrl()`. The player inherits `release()` from `MediaPlayer` untouched, so nothing ever tells the proxy to stop. Its URL stays reachable after the player is gone. I'll override `release()` to call `proxyCache.shutdown()` and null the field, guarded for the cached-file path where no proxy exists, and then call `super.release()`. Nulling the field keeps a second release from shutting the proxy down twice.

The two catch blocks in `open` currently swallow exceptions, which leaves Unity waiting forever. I'll route them through the existing `onError` with `MEDIA_ERROR_UNKNOWN`, so Unity receives `onMediaPlayerError`. I'll also update the javadoc to say so. In the test, I'll capture the proxy URL before release, then assert that fetching from it throws `IOException`, which shows the proxy is really gone.